The thimbles game's provider for the game type still uses the old `c_2`/`f_2` helpers and the old `games.GameType`. The rest of the injection code is moving to the standard Dagger factory interface and the shared `TorsaRiaType` config type, so this provider has to match.

Right now `StorageProvider` implements `c_2<GameType>` and wraps `ThimblesGameProvider.getGameType()` in `f_2.f`. The other providers in the project are being moved together to `dagger.internal.Factory<TorsaRiaType>`, with `Preconditions.checkNotNullFromProvides` on the result. If this one stays behind, it hands out a type that its consumers will no longer expect, and it ties them to a helper everything else is dropping. I could add an adapter between the two types instead. That would leave two game-type types in circulation, though, so I'm changing the imports and signatures directly and keeping the static `provide` plus `get()` delegation as it is.

`provide` still reads the module afresh on each call and stores nothing, so the doc comment stays accurate. `ThimblesGameProvider.getGameType()` must return `TorsaRiaType` now, and I still need to check that. A test should confirm that `get()` returns the module's current value on each call and that a null from the module fails the not-null check.